The career test, like the other end-to-end tests, reads game state through static fields on GameScreen whose names say nothing about what they hold. The intro scene counter is called menuStep. The opponent's remaining chips are called maxScroll. The action bar's readiness, its offered icons and its selected action are menuFlagD, cursorA and actionType2. Anyone reading or extending the test has to reverse-engineer what each field means. Those GameScreen fields are being renamed to describe their roles, so CareerTest needs to read and write them under the new names and keep testing exactly the same behaviour.

CareerTest drives a career run. It enters the intro (state 8) and polls GameScreen.menuStep until scene 1, presses FIRE, then waits for scene 2 and asserts it. Later, after the player wins a hand, it sets GameScreen.maxScroll to 1 to stand for the opponent's last chip before pressing on to settlement (state 44). In its play helper, at state 34, it checks GameScreen.menuFlagD. If so, it picks RSK, FIRE or RIGHT based on bit 4 of GameScreen.cursorA and on whether GameScreen.actionType2 equals 4. These are the same fields the GameCanvas reset for state 8 and the other tests touch, and they are all getting role-based names.

The fix is purely a rename in the test. menuStep becomes introScene, matching the state-8 reset in GameCanvas. maxScroll becomes opponentPurse. menuFlagD becomes actionBarReady, cursorA becomes actionIcons, and actionType2 becomes selectedAction, the same names RankingTest now uses. I keep every constant, loop bound, timeout, key and comparison as it is: the scene numbers 1 and 2, the bit-4 test, the value 4 and the purse value 1. The test should then pin down the same behaviour as before. I could instead reach these fields by string through Steps.setField, but direct references let the compiler catch any field I miss. A string lookup would only fail at run time.

The state-32 branch already uses readable names: currentSeat, drawnTile, idleTicks, cursor and handSize. I leave it alone. Since the test only compiles once GameScreen carries the new names, the field declarations and every other use in GameScreen and its callers have to be renamed at the same time. I still need to check that nothing else in the test tree refers to the old names.